The binding classes under the databinding packages are hard to read. They call the standard AndroidX binding adapters (view background, image drawable, text, colour-to-drawable conversion) by fully qualified names on every line. A few files do not refer to those adapters by their standard names at all. I want every binding class to refer to these adapters the same short, recognisable way. Behaviour must stay exactly the same: the same values go to the same views in the same order.

In the chat user binding, `executeBindings` does several things. It loads the avatar with `loadImageWithEngine`. It sets `mboundView0`'s background to a drawable converted from the colour chosen by `itemIsSelect` (ai_chat_select_bg or transparent). It toggles `mboundView2` with `isShow`. It sets that view's drawable to either the record-select or the plain record icon. The background and drawable calls spell out `androidx.databinding.adapters.ViewBindingAdapter`, `Converters` and `ImageViewBindingAdapter` in full, which buries the arguments. The fix is to import those three classes at the top of the file and use their simple names at the call sites. Nothing else changes: same methods, same arguments, same order. That keeps the existing comments about the drawable being set while hidden still accurate.

A simple name only works if nothing in the file collides with it. Some sibling files currently import a project `ViewBindingAdapter`, or call adapters through names that are hard to read. Those need their imports swapped or removed, and their calls pointed at the AndroidX adapters. For those files I should confirm the project adapters really behave the same as the AndroidX ones before switching, because there it is a call-target change and not just a rename. The project-specific Kotlin helpers such as `ImageEngineAdapterKt` and `ViewAdapterKt` stay fully qualified here. A test should pin that a selected row still gets the select-colour background and select icon, and an unselected row gets transparent and the plain icon.